The Javadoc comments on the tests in NewsTest, and in other test classes such as NotificationTest, start with labels like "J10:" or "J6:". The labels mean nothing to someone reading the tests, and they will go stale or mislead as things change. Each comment should simply say what behaviour the test checks, in plain sentences, with the same wording as now apart from the label.

In NewsTest, every test comment starts with "J10:". That covers newsTabPagesAndOpensArticle, readCommentLikeAndShareArticle, moreCommentsListsAndPosts and emojiAfterPostIsTheFaceTapped. NotificationTest does the same with "J6:". The code never explains these tags. The description after each tag already says what the test checks, for example "15 news a page" or "more than five comments", so the tag adds nothing a reader can use. I will drop the prefix and capitalise the first word that follows, so each comment is still a normal sentence.

The rest of the comment text stays as it is. The annotations, method names and test bodies stay too. Only comments change, so no test should behave differently. The tests should still pass as before with no new assertions, and that is the only check needed. I could rewrite the comments more fully, but that would hide the narrow purpose of the edit, so I won't. Other test files probably carry similar "J" prefixes, and I will search the test sources for the pattern so the cleanup is consistent. NotificationTest is one of them. I will also check that nothing, such as documentation or a script, depends on these labels before removing them everywhere.